UsageStore has redundant statements in two places. When a new day's DailyUsage is built, dayDate is formatted twice in a row. When a fresh entry is reset, the SIM-two counters are zeroed twice. These repeats make the code harder to read and maintain, and they should be cleaned up without changing behaviour.

In the day-rollover block, dayDate is assigned from dateFormat.format(calendar.getTime()) just before the new DailyUsage is created. The exact same assignment then runs again right after. Nothing touches calendar between the two calls, so the second one produces the same string and does nothing useful. In the reset branch for an entry, setSimTwoTx(0L) and setSimTwoRx(0L) already appear alongside the SIM-one setters. Later in that branch they are called again with the same zero values. I drop the second dayDate assignment and the trailing pair of SIM-two setters, and keep the first occurrence of each so the order of the remaining calls stays the same.

Because the repeated calls only write values that are already set, removing them changes no stored state. No other code needs to change. A test should check that a newly created day still gets the formatted date with zero mobile and wifi bytes. It should also check that a reset entry still has all four SIM counters at zero.